The security tab's inner list request chain is written with unclear single-letter calls (b, a), so nobody can tell at a glance which parameters are sent, how the response is parsed, or where it is observed. It should read plainly, with the request's behaviour unchanged.

Right now the request to Url.SECURITY_TAB_INNER_LIST chains calls named only "b" and "a". The same letter appears to do different jobs in different positions. "b" seems to both add a body field and turn the body into the bean type. "a" seems to set the observing thread, bind the lifecycle, and subscribe. It is unclear what these names are. The result is not type-checkable by eye, and it is fragile when the RxHttp or RxJava versions change.

I'll use the named equivalents throughout, in the same order. That means add for pageNum, pageSize 10 and securityNewsType. Then asResponse for SecurityTabInnerResponseBean. I pick asResponse rather than asResponsePageList because the bean itself exposes getList(). Then observeOn the main thread, as(RxLife.as(this)), and subscribe with showData plus SecurityTabInnerErrorHandler.

The other fragments get the same treatment, though some may still have a stray single-letter call that needs a look. A test should confirm three things:
- the three fields still go out as a JSON body;
- showData receives the list on the main thread;
- failures reach the error handler.